The beneficiary edit form's birth place and city fields should work as suggestion dropdowns, but the form's binding still types them, and the birth date field, as plain text inputs. The binding's field and constructor types must match the views the form really holds. Then the form opens without a type mismatch, and code using these fields can treat them as autocomplete views, like the other picker fields.

Today NaturalPersonFormBinding declares birthPlaceField and birthDateField as TextInputEditText. Its constructor takes birthPlaceField and cityField as TextInputEditText. Fields such as surnameField, genderField, countryField and provinceField are already AppCompatAutoCompleteTextView. BeneficiaryEditBinding2 hands its bindings array to this constructor with casts. If the views at bindings[11] and bindings[31] are probably autocomplete views now, casting them to TextInputEditText fails when the form is built. I could make the views plain edit texts again, but that gives up the dropdown behaviour that is wanted. Casting differently only in the subclass is also not enough, because the parameter types of the super constructor decide what it accepts. So I change the declared types in the base binding and the matching casts in BeneficiaryEditBinding2.

Several things still need a look. The cityField field declaration and the birthDateField constructor parameter are in parts I am not changing here, and they must agree with the new types. Other subclasses of NaturalPersonFormBinding, if there are any, must pass matching views. The bind:textInputDate adapter takes a TextInputEditText, so I need to check that the birth date still gets its value once that field is typed as an autocomplete view. A test should inflate the beneficiary edit form and confirm that birthPlaceField and cityField are AppCompatAutoCompleteTextView instances. It should also check that no cast fails and that picking a suggestion fills the field.